The profile screen cannot build its view binding from the inflated layout. The settings part, which is the filled-profile include, has no way to look up its views from a root view. That blocks binding the whole profile screen, which holds both profile includes. Along with it, a title text in the settings rows, the ninth row, is not reachable from the binding. We want the filled-profile include to bind from its root view. It should fail clearly, naming the missing view, when the layout is incomplete. The ninth-row title should also be exposed so the screen can set it.

Right now SettingsBinding has a constructor that takes every row's layout, expandable and text views, and it exposes fields such as row9Layout and row10Layout. Nothing creates an instance from an inflated view, though. The profile screen's binding needs one for the filled-profile include, alongside the empty-profile include's ButtonBarBinding and the bottom menu. Without it, ProfileFragment's call to bind the whole fragment cannot be written. The title view of row nine probably already comes in through the constructor but is never stored, so screen code has no handle on it. I want to store it as row9Title and keep it next to row9Layout.

I am giving the class a static bind(View) that finds each view the layout actually contains by its includableFilledProfile… ID. It then passes those views into the constructor in the right slots. The constructor takes many parameters, and a number of them have no counterpart in this layout, so they go in as null. The doc comment should say so plainly. Those fields carry @NonNull but will hold null, so callers must not rely on them. The sibling PhotoViewBinding uses nested null checks that track the current ID. With about twenty views that nesting becomes unreadable. An ID array walked in a loop gives the same behaviour: it throws NullPointerException on the first missing view and names that view through getResourceName. It also keeps the list easy to compare with the layout. SignUpFormBinding needs the same shape, so the two stay consistent.

The fragile part is ordering. Each cast on the views array has to match both the position of its ID in the array and the constructor parameter it lands in. Getting either one wrong either puts a view in the wrong field or raises a ClassCastException at bind time. That means checking the layout's view types: ConstraintLayout for the containers, ExpandableLayout, TextView, and SwitchMaterial for the publishing toggle. The root view is cast to NestedScrollView, so the include's root has to really be one. Every file that now uses R.id needs the com.zenvano.R import.

Other code moves with this. ProfileActionsBinding.bind looks up the empty- and filled-profile includes and the logo image. It hands the includes to ButtonBarBinding.bind and SettingsBinding.bind, and binds the bottom menu from the fragment root. ProfileFragment then uses binding?.image and binding?.actionButton instead of the old generated-style names. I still need to go through the rest of the fragment's observers to see which settings fields they touch. Any of them that reaches a field passed as null would crash.

A test should inflate the filled-profile layout and call bind. It should then assert that each kept field is the same object as the view found by its ID, so a shifted index gets caught, and that row9Title is filled in. A second case should remove one view from the layout and expect the NullPointerException message to carry that view's resource name.